The start-up test for the launcher checks that SdkLauncherActivity finishes itself and that the next started intent carries the orientation and LaunchActivity extras. It never checks which activity that intent actually targets. If the launcher began routing somewhere other than the EGameChongChongSplashActivity splash screen, the test would still pass, because it builds the splash activity by hand from the same intent. The test should fail when the launcher opens the wrong screen. The test also spells out java.util.List inline in two places, which should read cleanly.

Today the launch portion of StartTest sets up SdkLauncherActivity, asserts isFinishing(), and pulls the next started intent from shadowOf(launcher). It then asserts mScreenOrientationString is "1" and LaunchActivity names GameActivity. After that it builds EGameChongChongSplashActivity explicitly with Robolectric.buildActivity, passing the intent. Because the test chooses the splash class itself, the intent's component is never examined. A launcher that started GameActivity directly, or some other activity, with the right extras would go unnoticed.

My fix is one assertion: the intent's component class name equals EGameChongChongSplashActivity.class.getName(). Comparing class names is the simplest check and needs no package context. I put it straight after fetching the intent and before the extras checks, so a wrong target is reported first and clearly. One edge case: if the launcher ever used an implicit intent with no component, getComponent() would return null and the test would throw instead of failing cleanly. That is acceptable, because the launcher is expected to route explicitly and a crash still marks the regression.

Separately, two containsAll checks on Host.sdkLog() write java.util.List.of inline. I'm importing java.util.List and using List.of, which keeps those assertions shorter with no change in behaviour. The lifecycle strings they compare stay exactly as they are. In the same spirit, LoginTest's background() helper, which collects LoginBgDialog instances into a list and takes the last, is being reduced to a single stream that filters and keeps the last match. It keeps the same meaning: the most recently shown LoginBgDialog.